MenuLayer no longer builds against the current valritia.yk engine. The engine has reorganized its packages and renamed several methods, and this layer still uses the old import paths and calls for the RemoveSelf action, the Container widget, sprite anchoring and vertical alignment of the toolbar. The menu needs to compile and behave as before: panel placement, toolbar layout and per-child offsets must not change.

MenuLayer imports RemoveSelf from valritia.yk.core and Container from valritia.yk.widget. It anchors the button panel with setAnchor(0, 0), then lays out the toolbar with alignItems before shifting each child by 20 and 10 scaled units. The engine now exposes these as valritia.yk.action.RemoveSelf, valritia.yk.ui.Container, setPivot and alignVertically. SettingsLayer and the level-select layer are moving the same way, so this file breaks until it follows. I don't want a compatibility shim or wrapper in the game code. The renames look one-to-one, so I'll update the imports and call sites directly and keep every argument as it is: the (0, 0) pivot, the position at scaleWidth(-427) and scaleHeight(-240), and the 20-unit spacing.

The ordering comment matters. The offset loop works only because alignment sets the base positions first. So I'll keep the loop after alignVertically and update the comment to name the new method. Someone still needs to check that alignVertically stacks children with the same spacing alignItems used. A quick check should confirm the panel and toolbar buttons land where they did before, and that close, reset and more still respond.